The animator listener callbacks in the grid animation classes all take a parameter named `paramDialog2`, even though it is an `Animator` and has nothing to do with dialogs. The name misleads anyone reading or debugging the grid animation code. The parameters should be named for what they are, with behaviour left exactly as it is.

In GridItemAnimationListener, all four `Animator.AnimatorListener` callbacks name their `Animator` argument `paramDialog2`. It is unclear why it has that name, but it suggests a dialog and hides what the parameter is. `onAnimationStart` forwards it to `onAnimationEnd`, which ignores it and calls `parent.gridView.requestLayout()`. Cancel and repeat are empty. I'll rename it to `animator` in every callback, including the forwarding call, so that start still delegates to end. No logic changes.

I'm keeping the rename purely cosmetic on purpose. Collapsing start into a direct `requestLayout()` call might be tidier, but it would break the documented "start is handled like end" pairing. GridHighlightAnimationListener and GridAnimationListener use the same name and get the same rename so the three classes stay consistent. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. Existing animation tests should pass unchanged. A new test is probably unnecessary, but a useful check is that starting an animation still triggers a layout request on the grid.